The cart popup shows the reduction tip with raw double formatting, so amounts can come out as "已减5.0元" or with long float tails. Submitting also blocks orders only when the shop status is 0, so any status other than 0 or 1 still lets an order through. Amounts should show two decimals, and ordering should be allowed only when the shop is open.

In the cart popup, the reduction tip concatenates the double `reducePirce` straight into the string, giving output like "5.0" or float artefacts. The other screens format prices with `Tools.transDoubleTo2F`, and I want the same here so the tip reads consistently. The submit handler in the tv_submit case checks `shopInfo.getStatus() == 0`. Its own comment admits that setData enables the button only for status 1. Any status that is neither 0 nor 1 slips past the check.

I'll change the check to `!= 1` so it matches setData and what ShopActivity does, instead of listing more closed values. I'll also update the comment. The "店铺休息不能下单哦" message stays the same. A test should pin two things. A status like 2 blocks submit with that message, and status 1 proceeds. A reduction of 5 displays as the two-decimal form that `transDoubleTo2F` produces.